The order-confirmation screen has several fields whose names do not match what they hold, and this makes the place-order and pay flow easy to misread. On the fragment, the field that holds the placed order's id has an address name, and the field that holds the amount to pay is named as a payment method. On the view model, the picked address's region text is named as an order id. I want each field named for what it holds, with behaviour left exactly as it is, so the next person to touch ordering or payment does not wire the wrong value.

Today, `MakeSureOrderFragment.selectedAddressId` holds the order id from the place-order call. The extension `buyGoodsInternal` sets it from `result.result?.orderId`, and the fragment's own `buyGoodsInternal` uses it as a "skip re-placing the order" guard. The pay paths pass it to `payOrderGroup`/`payOrder`, and `paymentResult` puts it under `PAY_ORDER_ID`. `payMethod` takes `paymentAmount` from that same result and becomes `PaySelectedDialog.money`. In `MakeSureOrderViewModel`, `orderId` is the region text (province, city, district) that appears before the street address in the address cell. Its own doc comment already says so. None of these names matches its contents, and the view model's `orderId` sits right next to code that deals with real order ids.

I plan to rename rather than restructure: `selectedAddressId` becomes `orderId`, `payMethod` becomes `paymentAmount`, and the view model's `orderId` becomes `addressRegion`. Moving the order id into the view model could be tempting, but that changes ownership and lifecycle, and this task is only about clarity. Types, defaults (empty strings) and every assignment stay as they are. The fragment's new `orderId` and the view model's old `orderId` are different objects, so nothing collides once the view-model field is renamed. The comments that mention the old names need updating too, including the one about passing the id to a setter. Every file that reads these fields, including the WeChat pay and payment-result extensions, needs the same rename. Other modules that reach these public vars probably exist and should be found with a project-wide search.

No behaviour should change. A check should confirm that a second confirm tap still skips re-placing the order once an order id is set, that the dialog still shows the server's payment amount and not `totalPrice`, that `PAY_ORDER_ID` still carries the order id, and that the address cell still shows region then street, both after the first load and after picking an address.